The back-key handler in the main window's key-press event compares the key code against the bare literal 4 in three places. A reader has to know Android key codes to see that this means the back key. Please make the handler name the back key explicitly and drop the redundant double parentheses around the conditions. Behaviour must stay exactly the same.

Right now 主窗口$按下某键 checks 按键代码 == 4 three times. The first is the outer test for the back key. The second is a nested re-check inside the "no more history" branch before 返回桌面 is called. The third feeds the interception flag through 原拦截值 || 按键代码 == 4. Some conditions are also wrapped in an extra pair of parentheses. All of it works, but the magic number hides the intent. So I'll import android.view.KeyEvent and replace each literal with KeyEvent.KEYCODE_BACK, which is the platform constant for 4. A local named constant would also work, but the framework already provides one, so reusing it is simpler.

The nested check is always true, because it sits inside the outer back-key branch. I'm tempted to remove it, but this task is a readability pass, so I'll keep the control flow as it is and only swap the constant. That leaves nothing that could change behaviour. The logic stays the same: 取地址 is called first, 后退 runs when 可否后退 allows it, otherwise the toast is shown and the app goes to the home screen, and other keys keep their original interception value. A test should confirm that the back key still sets the flag to true, and that other keys pass 原拦截值 through unchanged.